The presenters that open the bottom sign-in panel pass its visibility settings under mismatched parameter names. The lottery details screen uses hasFacebookLogin, hasSnapchatLogin and hasGoogleLogin, and other screens each use their own variant. These names have to match the names the panel config accepts, so that the lottery details screen builds and shows the expected login options again.

In the lottery details presenter, both places that open BottomAuthMethodPanel build a BottomAuthPanelConfig with hasFacebookLogin, hasSnapchatLogin = false and hasGoogleLogin. Other presenters spell the same three flags differently: isFacebook, isFacebookEnabled, showFacebook, and isFacebookVisible in the More presenter. The cause is that callers drifted apart, with no single shared spelling. Settling on isFacebookVisible, isTwitterVisible and isGoogleVisible, the form the More presenter already uses, aligns every caller on one set of names. The Snapchat flag here probably corresponds to the Twitter slot, since every other caller passes the false second flag under a Twitter name. I keep the values exactly as they are: the socialMediaFeature properties and the hardcoded false.

The offers list presenter also needs its email-label, in-store and button-style arguments renamed. The More presenter switches from calling the feature flags as functions to reading them as properties, and uses view.getContext(). I still need to check any remaining callers of BottomAuthPanelConfig. A compile is the main check. A test could assert that the panel receives the Facebook and Google flags from the feature and Twitter as false.